The repeat-summary text formatting wraps every element of the repeat-mode list in an explicit cast to TimeRepeat before reading its short label. The casts add noise and probably trigger redundant-cast warnings. I want those call sites cleaned up so the code is easier to read and lint-clean, with the produced text for one, two or three repeat modes staying exactly as it is.

In the switch that builds the repeat text, the one-, two- and three-mode branches each call res.getString on ((TimeRepeat) repeatModes.get(i)).mLabelShort and feed the results into TextUtils.expandTemplate with the matching ttsf_repeat_text_template_repeat_* string. The casts only compile away cleanly if repeatModes is already typed as a list of TimeRepeat. I still need to check its declaration: if it were a raw or wider-typed list, dropping the casts would stop compilation rather than change behaviour. Assuming it is generic, the casts are no-ops and reading mLabelShort directly from repeatModes.get(i) is equivalent.

I considered pulling the label lookup into a small helper or a loop, since the three branches repeat the same expression. But that goes beyond removing redundancy and would reshape the template selection, so I keep the edit to the casts alone. The default branch and the other cases stay as they are. A test should pin the output strings for lists of one, two and three modes, confirming each label lands in the right template slot and order.